In SectionCryingAnalyzeReason, the public method that puts the view into its failed-analysis state is named as if it retried a translation. This misleads anyone reading or calling it. It should have a name that says it shows the failure message.

Today the method called setTranslationAgain sets reasonText to the crying_analyze_reason_fail string. It also resets the start margin to 0, while top, end and bottom keep their current values, or fall back to 0 when the params are not MarginLayoutParams. The init block calls it when the isFailed styleable attribute is true. Nothing in its body retries or translates anything, so the name does not match the behaviour. Renaming it to setFailed makes it match both the isFailed attribute and the comment about the failed-analysis state. The logic stays as it is.

Because the method is public, I still need to search the project for any other callers of setTranslationAgain and update them. The adapter's addAll parameter rename from ageList to saleTypes is the same kind of naming cleanup. Behaviour does not change, so existing tests for the failed state should pass once they reference the new name.